In feed mode, the home page's "interested" jobs list does not page. Each time the user scrolls to the bottom, the same first page of interested jobs is fetched again. The list never stops and duplicate rows pile up. A page config that comes back with no data ("null") also causes trouble, because the page still tries to set up its background. Interested jobs should page forward until the list is finished, with no page repeated. An empty page config should leave an empty page without failing. Both cases need regression tests in the home page test suite.

Right now the bottom-hit handler for the "interested" case calls loadInterestJob every time it fires. A comment there admits this: unlike the nearby and other lists, there is no paging index and no finished flag. The request in the interest-jobs path always passes page 1, so every scroll to the bottom appends the same items again. The fix should follow the pattern the nearby list already uses. I'll guard on isInterestLoadFinish and on isInterestJobCurrentIndexLoadFinish, clear the in-flight flag before calling loadInterestJob, and pass interestJobIndex to getInterestJob in place of 1. The success observer sets the in-flight flag back to true and uses interestJobIndex == 1 to tell the first page from later ones. The remaining success-handler logic probably needs to advance the index, mark the list finished when a page comes back short or empty, and set mInterestPos only on the first page, not on every append.

For the null page config, the observer already null-checks mHomePageData in its main branch but calls setRecyclerViewBgImage unconditionally. I'll guard that call with the same null check. Separately, the host callback should skip setSiteUrl when the host is empty rather than storing a blank URL.

Tests should pin both behaviours down. The first test posts Resource.success("null") on the view model's page-config LiveData and checks that the adapter data ends up empty. The second sets site 2 with subareas "1,3", taps the fourth label in lv_job_type to enter the interest list, and waits for mInterestPos > 0. It then scrolls up and down repeatedly, waiting for each page to finish, until isInterestLoadFinish. Finally it collects the ids of "interested" rows and asserts there are 8 of them and 8 distinct ones. The loop is capped at 200 iterations, so a list that never finishes fails on the assertion instead of hanging.